The panel controller that hosts the YouTube player uses single-letter method names such as a(), b(), c() and d(), both on the player and in its listener overrides. It is hard to tell which call pauses, seeks or changes full-screen, and the overrides probably do not line up with the real player and panel listener interfaces. Every call and callback should use the real API names, with the same behaviour as today. There is also no way to resume the video after something pauses it. Playback should restart only while the panel is visible and not closed.

Right now the controller talks to the YouTube player and the draggable panel through unclear one-letter names. It calls player.b(true) on init, player.a(0) when a video ends in REPEAT_ONE, and player.a(currentVideo.getId()) to load a video. It uses player.a(false) to leave full-screen, player.a() to pause, player.b() to read the time, and player.b(15) or player.b(1) when the panel is maximised or minimised. The anonymous playback, state-change and draggable listeners override a(), b(), c() and d(). Reading the code, I can't tell which callback is which without working it out from the comments and argument types. Overrides under those names probably do not match the interfaces they claim to implement.

I'm mapping each name by context and argument type. b(true) takes a boolean at setup, so it is setShowFullscreenButton. The b(int) calls with 15 and 1 are setFullscreenControlFlags. The b() that returns an int in getPlayerTime is getCurrentTimeMillis. a(0) is seekToMillis and a(String) is loadVideo. a(false) is setFullscreen and a() is pause. On the playback listener, the first callback stops MusicPlayerService, so it is onPlaying, and the two empty ones are onPaused and onStopped. The state listener goes onLoading, onAdStarted, onVideoStarted, and onVideoEnded, which is the one holding the play-mode switch. The draggable listener's four callbacks are onMaximized, onMinimized, onClosedToLeft and onClosedToRight. I want the behaviour unchanged: the 800 ms delayed flag of 15 on maximise, flag 1 on minimise, and pause on either close.

Keeping the short names behind wrapper methods is not an option, because overrides have to carry the interface's own method names. A rename is the only fix that works. The same cleanup runs through DraggableView, where the transformer and drag-helper calls get real names, and through MainActivityPlay. I'll check that the event getters it now uses exist on the event classes.

For resuming, the simple choice would be to call play() on the player directly from wherever the app comes back to the foreground. That would start audio for a panel the user already swiped away or that was never shown. pausePlayback only needs a null check, but a resume method also has to look at the panel. It should play only when the player is not null, draggableView is VISIBLE and draggableView.isClosed() is false. That state already lives on the view, so I won't keep a separate "was playing" flag that could drift out of sync. This means a panel that is minimised but still visible does resume. I think that is right, because it is still on screen.

The full-screen paths keep their null checks. getPlayerTime still returns 0 with no player. exitFullScreen still acts only when fullScreen is set. Callers of the new resume method, probably the activity's lifecycle or the code that pairs with pausePlayback, still need a look so it is wired where the pause happens.

Tests should check four resume cases. With a null player nothing happens. With the panel GONE or closed there is no play() call. With the panel visible and open there is exactly one play() call. They should also check that the end of a video still runs the same paths: next video for REPEAT_ALL, seekToMillis(0) for REPEAT_ONE, shuffle for SHUFFLE. Minimising should set flag 1 and unlock drag, maximising should set flag 15 after the delay, and closing to either side should pause.